In wwfAPI's getFilesInFolder and getFoldersInFolder, the array returned by File.list() sits in a variable named g, which says nothing about what it holds. The same vague name appears in the plugin's file and folder listing commands. Readers should be able to tell at a glance that it holds directory entry names. Behaviour must stay exactly the same.

Each of the two wwfAPI methods builds a File from the path, calls f.list(), and stores the result in g. If g is null, the File does not exist, or the path is empty, it returns an empty ArrayList. Otherwise it loops over g and keeps each entry for which path + "/" + filename, or path + "" + filename, is a file (or a directory, in the folder method). The logic is fine. The only problem is that the single-letter name hides what it holds. I'll rename it to names in both methods and leave the conditions, loops and returns alone.

The listfiles and listdirs handlers in WorkingWithFiles repeat the same list-and-loop pattern with the same g. I'll rename those too so the code reads the same in both places. Each variable is local, so nothing outside these methods can depend on its name. Because behaviour does not change, existing tests only need to keep passing. Those tests should cover a missing path, an empty path, and a folder with mixed files and subfolders.